The shared sync contract that Realm models implement (the `isSynced`, `status` and `editionId` flags) is moving to Kotlin-style properties. `RMCmeSession` still implements it with hand-written Java-style getter and setter overrides over private fields, so it no longer fits the contract. `RMCmeLecture`, `RMNote` and `RMLecture` are being brought in line at the same time. Kotlin callers also cannot reach its data fields with property syntax. The class needs to match the new contract and expose its fields, while keeping Java callers, Gson mapping and the stored Realm schema working as they do today.

Today `RMCmeSession` keeps every persisted value in a `private var` with a hand-written `getX()` function next to it, such as `getId()`, `getCmeCode()` and `getSession()`, usually with a matching setter. The three sync values `isSynced`, `status` and `editionId` are private fields too. The class satisfies `SyncRequired` and its related interfaces through explicit `override fun isSynced()`, `setSynced`, `getStatus`, `setStatus`, `getEditionId` and `setEditionId`. That only works while the interface declares those as functions. Once it declares `isSynced`, `status` and `editionId` as properties, which the new `RMNote` and `RMLecture` already assume, these overrides stop compiling.

For the sync flags, the fix is to replace the six functions with `override var isSynced: Boolean = true`, `override var status = 1` and `override var editionId = 0`. The JVM accessors Kotlin generates are `isSynced()`/`setSynced()`, `getStatus()`/`setStatus()` and `getEditionId()`/`setEditionId()`, the same names the old overrides had, so Java callers should be unaffected. The backing field names and default values stay the same. Because of that, Realm probably sees an identical schema and no migration is needed, though I want to confirm it.

For the data fields, I could make them ordinary public `var`s and delete the explicit getters. But that would touch every setter and every caller, and a plain `var id` next to an explicit `fun getId()` clashes on the JVM signature. Marking each field `@JvmField var` makes it a public field with no generated accessors. The existing `getId()`, `getCmeCode()` and the other accessors keep compiling and stay the API for Java callers. Kotlin code can probably also read the fields directly. `@Expose` and `@SerializedName` target fields, so with `@JvmField` they stay on the field and Gson mapping should not change, including the `updated_at`/`deleted_at` alternate.

The same treatment has to go into `RMCmeLecture`, which has the identical structure. Any other model implementing `SyncRequired`, `SaveEditionId` or `FetchData` with function overrides needs the same conversion. I should check that Realm's annotation processing accepts public `@JvmField` fields on an open `RealmObject` subclass. It probably does, since it already handles the public properties in `RMNote`. I should also check whether any caller relied on the fields being private, for example by calling the explicit setters for side effects. The setters shown only assign the field.

A test should deserialize a sample CME session JSON through Gson and confirm each field, including the nested `cme_rm_session` object and the `deleted_at` alternate. It should write the object to Realm and read it back. It should check that a fresh instance defaults to synced `true`, status `1` and edition id `0`. Finally, it should confirm that Java code calling `setSynced`, `getStatus` and `setEditionId` through the interface still compiles and behaves the same.